The generated implementation classes for schema components handle their multi-valued features (final, block, facet, namespace, identity constraints and so on) with a hand-rolled pattern. Each class keeps static Class fields, fills them lazily through its own loadClass helper using Class.forName on a hard-coded class name string, and catches ClassNotFoundException. This is noisy and duplicated, and a wrong name string would only surface at runtime. I want these array callbacks to name the element type directly, so the compiler checks it and the boilerplate goes away. The arrays they build must stay exactly the same.

Today, in DatatypeDefImplGen, every attribute-setting callback that touches ffinal or fblock passes an element Class to MOFTypedObjectSupport. The callbacks are the append on apply, the remove by object on cancel, the indexed insert, and the indexed remove. That Class comes from a ternary expression. If the static field finalElementClass or blockElementClass is null, it calls loadClass with a literal like "com.ibm.xml.ecm.schema.FinalElement" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result of each helper call is cast to FinalElement[] or BlockElement[]. So the helper has to build an array with that component type, and that is what the Class argument is for.

Nothing about this needs reflection. FinalElement and BlockElement are already referenced as types in the same file: the field declarations, the casts, and the new FinalElement[0] initializers. The classes are therefore on the compile-time classpath, and a class literal yields the same Class object that Class.forName would return. The lazy-cache idiom looks like the old pre-class-literal pattern. It carries real costs, though. The string names can drift from the real package without the compiler noticing. The cache is an unsynchronized static write, harmless but pointless. And every call site is a long ternary that hides what is being passed.

So I'll replace each ternary with FinalElement.class or BlockElement.class, and drop the two static fields and the loadClass helper. I considered keeping loadClass and only fixing the strings, or caching the literals in static finals. Neither buys anything, since a class literal is already a constant reference resolved by the VM. I'll also reword the comment above the append call so it talks about FinalElement.class instead of the removed field. The javadoc describing the fields goes with them.

Edge cases are few. The failure mode changes slightly. A missing class used to fail at the first callback with NoClassDefFoundError carrying the ClassNotFoundException message. Now it fails as a normal linkage error. Since the class already appears in field types and casts, that is no real difference. Before deleting loadClass and the static fields, I need to check that nothing else refers to them. Both were package-private statics, so another class in the package could in principle use DatatypeDefImplGen.loadClass or read finalElementClass. I'll search the package for those names. The same search applies to subclasses of these Gen classes.

The same pattern lives in the sibling generated classes, so they change together. ComplexTypeSpecImplGen has facetClass. ElementRefImplGen has blockElementClass and identityConstraintClass. WildcardImplGen has uriClass, with URI being the schema's own type, not java.net.URI, judging by the old loadClass string. Each gets the class literal at all four kinds of call sites, and loses its static field and loadClass. In WildcardImplGen I need to confirm which URI the import resolves to. Other generated classes probably follow the pattern too and should be swept the same way.

For tests, I want to pin down that the arrays stay correctly typed. Apply a setting for DatatypeDef_final and for DatatypeDef_block, then check that ffinal and fblock hold the object, have component type FinalElement and BlockElement, and that the cast does not throw. Then cover the indexed insert, with and without a previous setting, and both removal paths, checking length and order afterward. The same test shape applies to facet, namespace and identityConstraint in the sibling classes.